On the home page, when the grade/subject list comes back empty or the server refuses it, the page misbehaves. It still tries to load units as if a grade were chosen, or it never finishes loading. Tapping the grade selector may then offer an empty choice. What I want instead is no units, a finished load, and a grade button that opens nothing. Separately, the lesson answering page and the message list are still opened over plain http. They should be opened over https like the rest of the app's web pages.

Today HomePageFragment handles the grade/subject list reply by filling gradeSubjectEntityList, or an empty list, and then calling requestUnitLesson(index) no matter what. With an empty list there is probably no current grade/subject, so the unit request goes out with nothing to ask about. When the reply's result code is not success, nothing reports back to the refresh/load machinery, so the list probably stays in its loading state. In both cases the page should report an empty but successful result through FastManager's request control. If no curGradeSubjectEntity is picked, I hand it an empty list of UnitEntity. If the grade list was refused, I do the same in the else branch. I prefer this to skipping the call. The refresh control needs a result to stop its spinner and show the empty adapter. Faking a unit request would just send a pointless request.

The answering URL built when a lesson is opened, and the message list entry's URL, start with http. They should start with https, matching the web screen changes elsewhere. Those now only expose the JS object to the app's host over https.

For the test, the setup currently builds the dispatcher and the activity, then waits until the list has children. An empty or refused grade list never produces children, so that wait would hang. I split the dispatcher and activity creation into a helper, and setup calls it and then waits. The new test can then launch without the wait. It loops over two replies, an empty grade_subject_list and a result code of "1". For each it launches, waits for the get_grade_subject_list request through form, and gives the reply a short moment. It then clicks btn_grade_select and asserts the adapter holds zero items and that no alert dialog has been shown. Whether the grade button already declines to open a dialog on an empty list still needs a look in the fragment. If it doesn't, that needs a guard too. Because both iterations share one test, the dialog check covers both launches. A dialog from the first would still fail the second.

The existing URL assertions only check a substring of the query. That passes whether the scheme is http or https. I tighten the lesson one to require the full https answering page path, followed by the user, token and lesson parameters. For the message entries I require an https start plus the token and user_id parameters somewhere in the URL. I put the URL in the assertion message so a failure shows what was actually built.

Other web URLs, like the feedback page in account settings, also need the https scheme. Those are covered by their own tests. What this file should pin down is three things: empty or refused grade lists leave zero units and no dialog, lessons open the https answering page, and message entries open https pages.